The light sensor threshold packet comes out in the wrong byte order. The threshold's high and low bytes are placed ahead of the two leading zero bytes, not after them as intended. The device therefore probably reads the wrong threshold value. Send the zeros first, then the threshold bytes.

In the LightSensorConfig constructor, thresholdBytes is built by taking the two threshold bytes, (s >> 8) & 255 and s & 255, turning them into a list, and appending `collection` to it. `collection` is the arrayListOf(elements) list, which the nearby comment describes as the two zero bytes. CollectionsKt.plus keeps the receiver's elements first, so the result starts with high, low and only then the zeros. The comment says the opposite order: two zero bytes, then the threshold's high byte, then its low byte. So the operands to plus are swapped.

The fix is to make `collection` the receiver and pass the threshold list as the argument. That puts the zeros first without touching the masking. Negative thresholds still become -1, -1 as Java bytes, because the byte cast undoes the mask, not 255, 255 as the comment says. Callers that read thresholdBytes, and probably equals and hashCode, use this list directly, so they need no change. A test should check the exact four-byte order for a positive threshold and for -1, which should give 0, 0, -1, -1.